The member detail screen hides failures. A network error shows no message at all. A JSON parse error leaves the list half-populated and never shows the empty-data view. The load flag also gets set even when the request fails. Users should see an error on failure and a clean empty state when parsing breaks.

Right now `MemberDeailFragment` sets `is_load=true` in `onFinish`. That runs on success and failure alike, so a failed request marks the fragment as loaded and probably stops it from retrying. `onFailure` does nothing beyond the super call, so the user sees only the loading hud vanish. In `setData`, the `JSONException` branch only prints the stack trace. The adapter isn't refreshed, and `no_data_view` and `listView` keep whatever visibility they had.

I'll set `is_load` inside `onSuccess` before `setData`, so only a successful response counts as loaded. I'll call `Hud.showErr` with "数据加载失败" in `onFailure`. The hud dismissal stays in `onFinish`. In the catch block I'll refresh `memberDetailAdapter` with `datas`, show `no_data_view`, and hide `listView`. That matches the empty-state handling the other list screens are getting.

A test should check three things. A failed request leaves `is_load` false and shows the error. Malformed JSON shows the empty view. A successful load still sets the flag.